ResponseHandler no longer fits the rest of the codebase. Its onResponse callback is written against a home-grown Response2 type with a meta field and a raw errorBody field, instead of Retrofit's Call and Response. It also calls helpers under names that other classes have since moved away from: the call tracker getter, the activity getter, the network API accessor, the uninitialized-binding check and the empty-list helper. The file should compile against the real Retrofit/OkHttp types and the current helper names. Its handling of 401s, success checks, error bodies and follow-up requests must stay exactly as it is.

Today onResponse takes a Call and a Response2. It reads the HTTP status from response.meta, which it types as ResponseMeta. It then uses meta.code and meta.successful as plain fields and pulls response.errorBody directly. The discount-code branch (kind 12), the direct-payment branch (kind 22) and the trial-activation branch all follow this pattern. The onFailure paths and the helper-heavy code fetch their collaborators through AppContainer.getCallTracker, AppContainer.getAppActivity and AppContainer.getNetwork().api.fetchStudentToday. Failed lateinit-style checks go through Checks.throwUninitialized. Kind 14 in the constructor seeds three lists with ArrayUtil.newEmptyList.

Neighbouring classes now use Retrofit directly. ApiCallback2 calls response.raw().isSuccessful() and response.body(). DarslogFragment imports CallRegistry and CollectionUtils in place of the older helpers, and ApiCallback2 and DispatchHolder are moving to the real library classes. This handler is the odd one out, so its old names and its ad-hoc response type no longer line up with what the project provides.

I am going to bind onResponse to retrofit2.Call and retrofit2.Response and import both. Everywhere the code read response.meta, I take response.raw() as an okhttp3.Response and call code() and isSuccessful() on it. I keep the local name meta so the existing conditions read the same: code == 401 triggers logout, and the success checks still combine meta.isSuccessful() with equalsOption(..., "successful", true). The error-body path becomes response.errorBody(), typed as okhttp3.ResponseBody. It keeps the null guard before string().

One alternative is a small adapter that wraps the Retrofit Response back into the old meta/errorBody shape. I am not doing that, because it would keep a second response model alive just for this class while everything around it talks to Retrofit directly.

The other renames are mechanical but have to be complete. Every getCallTracker becomes getCallRegistry. I keep the local type as CallTracker, which probably means getCallRegistry still returns something assignable to it; that needs a check. Every getAppActivity becomes getMainActivity, in both the navigator lookup and the custom-tabs context. The today fetch becomes getApiClient().service.getToday(studentId), still tracked under the student key and enqueued with the same TaggedHolder. Every Checks.throwUninitialized, including the three in onResult, becomes PlanningAlarmUtils.throwUninitialized. ArrayUtil.newEmptyList becomes CollectionUtils.arrayListOf, which matches the collection helper DarslogFragment now imports.

The kind 22 and trial branches still read response.payload. Retrofit's Response exposes body(), so that access still needs a look and may have to change as well. The ordering is an edge case I keep as it is. Tracker logging happens before the firstResume/isAdded and isResumed/viewHolder guards, so late responses are logged but ignored. In the trial branch, dismissProgress still runs before logout on a 401.

A test should pin down the three-part success rule using fake Retrofit responses. A 401 should log out and, in the discount dialog, navigate with mustShowSnackbar set to 1. A non-2xx error body, whether null or present, should reach the parser without throwing. A response with HTTP success but a message other than "successful" should not be treated as success. For kind 14, the three fields should start as empty, mutable lists.